The SERP screen code calls sizing and composition-error helpers by names that no longer match the project's shared utilities: MapSizing, CollectionSizing and IllegalSlotException. The screen should build against the current helpers, and its map sizing and unexpected-header-content failure should behave as they do now.

In SerpScreenKt, the per-surface state map is sized by running the surface count through CollectionSizing.sizeOrDefault, with 10 as the fallback, and then MapSizing.capacity. The result is floored at 16 before CollectionFactory.newMap is called. Later, a non-null header that is neither TopicMemberContent nor TopicSummaryContent throws the exception built by IllegalSlotException.unexpectedBranch with group key 833887931. These helpers are probably being consolidated elsewhere into CollectionUtils, MapUtils and ComposeErrors. I point the calls at those names and keep the arguments, the fallback of 10, the floor of 16 and the group key exactly as they are. I am not inlining the sizing math here, because that would duplicate shared logic.

I still need to check that the new helpers compute the same capacity and raise an equivalent exception, and that the old names have no remaining callers. A test should pin the minimum map capacity of 16. It should also check that unexpected header content still ends composition with the error.